When a refresh token is used, a requested scope is matched only by its bare id, such as "read". Clients that ask for the fully qualified form, resource server URI plus id, get no match. Both forms should be accepted when validating and selecting scopes.

In RefreshTokenInfo, scopeIsAssigned and the loop that collects matchedScopes both compare the requested string only against scope.getId(). Because of that, a bare "read" matches every ScopeInfo with that id under any resource server URI. A client that sends the qualified name matches nothing, even though that name is what the scope is elsewhere called. The file already has constructScopeId(scope), which probably builds the "uri.id" form the comment describes. I'll check that its separator and format match what clients send. I'll add it as a second comparison at both sites, OR'd with the bare-id check. Keeping the existing check means bare ids behave as before, and reusing the helper avoids building a second string format by hand.

The two methods have to change together, otherwise the check could say a scope is assigned while selection finds none. The scopeIsAssigned Javadoc needs updating to say it accepts both forms. One edge case is worth stating plainly: a qualified request names a single URI, so it should match only the ScopeInfo for that URI. A bare request still matches every URI that carries the id. Tests should cover a bare id matching several URIs, a qualified name matching exactly one, and a qualified name with an unknown URI matching none.